HTTP results are handled through several separate callback base classes in different packages, each with its own method names. Callers like the ad refresh service should use one shared callback with consistent outcomes, so every call reliably gets its cleanup step.

Today the ad refresh service extends `callback.HttpCallback`. It overrides an empty `onResponse(Response)` and clears `isRefreshing` in `onComplete`, after calling `super.onComplete()`. Other classes extend `http.HttpCallback` or `e3.HttpCallback`, which use names like `onNotSuccessful`, `onHttpError` and `onCanceled`. I am moving everyone onto a single adapter over okhttp3's `Callback`. It reads the body on OkHttp's thread and then, on the main thread, calls `onSuccess` for a 2xx response, `onError` for any other status, `onFailure` for a failed call and `onCancel` for a cancelled one. It always calls `onFinish` afterwards, from a `finally` block.

In this service, the empty handler becomes an empty `onError(Response)`, and the guard reset moves to `onFinish`. The `isRefreshing` comment has to say `onFinish` as well. A test should check that `isRefreshing` goes back to false after a success, a non-2xx status, a failure and a cancellation, so a later refresh can still start.